On the full detail page, when loading fails, the "Please Wait" dialog stays up and the user cannot leave the screen. Also, the service package dropdown often shows one package with another package's value. Errors should free the screen, and each package should keep its own value.

In the error path, the code shows the alert and stops mPocketBar, but it never dismisses the blocking dialog. The comment there even says only the progress bar is stopped. Because the dialog is modal, the user is stuck. I will dismiss the dialog there as well. I still need to check whether dialog can be null or already closed on that path.

The mismatch comes from how the lists are filled. Each ServicePackage is added to mList1, and then mList1 is sorted. ServicePackageValue, though, is simply appended to mList4. After the first reordering, the indexes no longer line up, and CustomSpinnerLightAdapter pairs them by index. Sorting mList4 on its own would not fix this. Instead, I will find the insertion point in mList1 using compareTo, the same ordering the sort used, and insert into both lists at that index.

With <= 0, equal texts keep their arrival order. A test should feed unsorted packages, including a duplicate and an empty "anyType{}" entry. It should then check that the texts come out sorted and that each value stays paired with its own text.